Two blood sugar screens fail for some patients. In the full glucose data table, days that come after a day with no readings show wrong or missing values. The non-fasting scatter chart will not stay open for a patient who has no non-fasting target. Both should work: later days show their readings, and the scatter chart opens and loads non-fasting data.

Both failures come from gaps in a patient's data. In the all-data table, an empty day probably shifts or cuts off the per-day rows, so later days lose their readings. The scatter screen probably assumes a non-fasting target exists and closes when it is absent. The fixes belong in the screens themselves, which I still need to look at. In this test class I add two regression tests that go through the real UI path: patient details, then the blood sugar card, then "all data" or the non-fasting entry.

For the table, the fixture needs a day with no readings before a day that has one. The test opens the third day row and checks that its inner list has exactly one entry, with 6.4 under before-breakfast. For the scatter, checking only that the activity is not finishing would be weak. So I also assert that the last body sent to health/getBloodSugarItemList has itemCodes equal to just blood_sugar_break_non_fasting. That shows the screen still asks for the right series when no target exists.